Player-status callbacks across the app compare against a bare 2006 to detect that audio has finished playing. The number means nothing to a reader and could silently drift from the SDK. These checks should use the Tencent player SDK's named constant, so the intent is clear and stays tied to the SDK.

In this activity, `onPlayError` receives the status code from the `SuperPlayerView` status callback. When that code equals 2006, it calls `switchPlayback` with type 0, which stops playback and resets the item's icon. The comment at the callback registration also cites 2006. That value is the Tencent SDK's play-end event, so I want to reference `TXLiveConstants.PLAY_EVT_PLAY_END` from `com.tencent.rtmp` instead of defining a local constant. A local constant would just repeat the magic number. Referencing the SDK keeps one source of truth and should behave identically, assuming the constant is 2006.

The same literal appears in several other screens: the exercise, vocabulary and answer-question screens, the Kotlin study-test fragments, and `AppUiHelper`. Each needs the import and the same swap, along with any comment that names 2006. I'm leaving the 2013 check in `AppUiHelper` alone. Behaviour should not change, and a simple check that end-of-playback still resets the icon is enough.